The global overlays composable does not type-check where it remembers its two saved flags: the update-dismissed flag and the awaiting-install-permission flag. The rememberSaveable calls declare the stored type as a plain Boolean while their initialisers build MutableState<Boolean>, and the results are then cast back to MutableState. Both flags should be remembered with their real state type so the composable builds cleanly and behaves as before.

Today both rememberSaveable calls are invoked as rememberSaveable<Boolean>, yet the initialiser argument is cast to Function0<MutableState<Boolean>>. The declared type argument and the initialiser's return type disagree, and the result is forced back into MutableState with an explicit cast. The generic argument is simply wrong: the stored object is the state holder, not the Boolean inside it. That mismatch is probably what breaks type checking, and even if it compiled, the cast would only hide the wrong declaration.

The fix I want is to declare the type argument as MutableState<Boolean> and drop the outer cast, so the call's return type is already what updateDismissed and awaitingInstallPermission hold. I could keep the cast and only fix the initialiser's cast instead, but fixing the type argument is the real correction and matches the move toward typing remembered state as MutableState elsewhere. I leave the other arguments and the saver as they are. The pairing of each init object with its variable looks inverted (updateDismissed is built from AwaitingPermissionStateInit) and needs a separate look. A test should confirm the composable compiles and that both flags survive recreation and keep driving the lifecycle-driven update flow.